The texture operations each refer to their per-row colour cache under a different name (rowCache, paletteSampler, colourCache), with different method and flag names for the same "fetch a row, refill if stale" idea. The gradient colour operation should use the shared texture colour-row buffer like the others, so the pipeline has one consistent caching mechanism and its behaviour is easy to follow and maintain.

In the gradient colour operation, getFrameTable, getFrames and getFrameSet each fetch a three-channel row with rowCache.getChannels(row, …), then check rowCache.needsUpdate. If it is set, they read the child's intensities through getChildPixels and map them through the palette into the red, green and blue arrays. The sprite operation expresses the same pattern as paletteSampler.sampleChannels and paletteReady, and the mirror and range operations use colourCache.getColourRow and colourRowDirty. These are one concept under three names. TextureBuffer already exists with a three-int constructor, so I'm giving it real LRU storage of colour rows plus a public colourRowDirty flag, and pointing every operation at textureBuffer.getColourRow. Keeping a separate cache type per operation would only carry the naming drift forward.

In this file I only swap the receiver, the method and the flag. The palette mapping body and the integer second argument of each call stay as they are, and I won't guess what that argument means. The flag must mean "the arrays are fresh or were reclaimed from an evicted row, so fill them", which matches how needsUpdate is used here. A test should check three things: a first request sets the flag, a repeat request for the same row returns the same arrays with the flag clear, and evicting a row past capacity makes it dirty again. It should also check that the gradient output is unchanged.